The zoom in/out control tints its round-rect background dark with 0.8 and 0.5 alpha. Those tints are applied to a drawable that other places also load, so their backgrounds can pick up the wrong color or transparency. Each view should keep its own intended appearance.

In ZoomInOutView, each of the two backgrounds comes from ResourcesCompat.getDrawable for R.drawable.ic_smooth_round_rect. One is tinted ZLColor.blackDeep.withAlpha(0.8f) and the other withAlpha(0.5f). Drawables loaded from the same resource usually share one constant state, so setTint on one instance probably changes every instance built from that resource. That would explain how these two backgrounds can end up with the same alpha. It would also explain why other screens that use the same round rect show the zoom view's dark tint.

The fix is to call mutate() right after the non-null assertion and before apply, so each tint lands on a private copy. I prefer this over making separate drawable resources per color, because the shape stays in one place and the change stays local. Mutating costs a little extra memory per view, and that is fine here. Other files in the project probably tint this drawable the same way, so they need a look too. A test should check that the two backgrounds keep different alpha, and that a freshly loaded ic_smooth_round_rect has no tint on it.